The permission handling behind the scan button on the local music selection screen uses a PermissionUtils package path and a callback name (`a_2`) that are unclear. They probably don't match the utility library the project depends on. It should build against that library's real public permission API. Scan behavior after grant or denial must not change.

Right now `LocalMusicSelectActivity` imports `PermissionUtils` from `com.android.utilcode.util`. The scan click handler sets the `callback` of `PermissionRequest.permission(*PermissionRequest.permissions)` to an anonymous object implementing `PermissionUtils.a_2`, which overrides `onGranted(MutableList<String>)`. The shape of that callback, an `onGranted` list plus (in sibling classes) an `onDenied` taking deniedForever and denied lists, matches `FullCallback` in `com.blankj.utilcode.util.PermissionUtils`. So I'm pointing the import at that package and implementing `FullCallback`. I could add a local alias or shim named `a_2` instead, but that keeps an unclear name in use across many call sites. It would also probably hide the mismatch with the real dependency, so I'm not doing that.

The same swap is needed everywhere else `PermissionUtils` appears. That covers `MateVoiceFragment`, where `a(...)` also becomes `isGranted(...)`, the various permission callback classes in room, c2c and match code, and probably more files. This file's handler logic stays as it is. The comment says the scanning flag is checked only after permission is granted. A test should check three things: a grant starts a scan, a denial does not, and a repeated tap during a scan does nothing.